The public screenshot method `系统截屏` in `Features` names its third parameter `false_bitmap_zoom`, which reads oddly in the method signature and Javadoc. Callers and readers should see a plain, descriptive name for the scaling argument. Behaviour must stay exactly the same.

Right now `系统截屏(Object filePath, Object area, Object false_bitmap_zoom)` resolves `area` through `ResourceLoader.resolvePath(device.appInfo, area.toString())`. It then hands `filePath`, the resolved area and the zoom argument to `helper.xtjp`. Any exception is caught and its stack trace printed. The third parameter's name, `false_bitmap_zoom`, is unclear. It looks like it encodes a default value or a type into the identifier. The Javadoc repeats it, even though it describes the argument simply as a zoom (缩放参数).

I'm renaming it to `zoom` in three places: the signature, the `@param` tag and the call to `helper.xtjp`. The argument is still passed through unchanged. Parameter names are not part of Java's call signature, so existing callers are unaffected. It's probably worth a quick search for any reflection or script binding that looks up parameter names, though that seems unlikely. I'm not renaming `xtjp` or touching its parameters, to keep this purely cosmetic. No behavioural test is needed beyond confirming that the project still compiles.